In the list of places, expanding a row shows an embedded map with a marker at that location. Each time the expanded row is rebound, another marker is added to its map, so the map fills with duplicate markers. The expanded row's map should show exactly one marker: this entry's own.

In onBindViewHolder, when selectedPosition equals position and isNeedShow is true, I make holder.mapView visible, get its AMap, turn off my-location and the zoom and scale controls, and then add a marker for the place. Nothing removes what is already on the map, and the existing comment admits a marker is added on every rebind. Because the ViewHolder, and so its MapView, is recycled, a rebind can also leave a marker from another entry alongside the new one.

The simplest fix is to call map.clear() right after getMap(), before the marker is added, and to update the comment to say this. An alternative would be to hold on to the Marker and remove only that, but this map only ever holds the one marker, so clearing is enough. The other map settings are reapplied on each bind anyway. A test should expand a row, rebind it several times, and check that the map holds a single marker at the current entry's location.